The callback dispatcher in the app's base package refers to types and methods that do not exist in the Firebase Crashlytics, Firebase Analytics connector, Facebook SDK and Branch libraries we actually link against. Names like `analytics.AnalyticsProxy`, `model.RuleModel` or `io.branch.referral.c_2.d_2` do not resolve, so the class cannot be built against the real dependencies. The dispatcher should target the real SDK types, interfaces and members, and the shared-preferences helper from the callefen package, so that it compiles and each callback keeps its current behaviour.

Right now `CallbackDispatcher` implements a long list of callback interfaces and picks a body by `kind`. Many of those interfaces and the types used in the bodies are named in ways that do not match any library we ship: `FeatureGate.Callback`, `DownloadTask.Callback`, `DeferredValue.Handler`, `io.branch.referral.c_2.d_2`, and helpers such as `SdkLogger`, `CrashGuard`, `ModelLoader` and `QueuedReport`. Why they carry these names is unclear, but they do not resolve against Crashlytics, the Analytics connector, the Facebook app-events/instrument packages or Branch. The logic itself looks right. Only the bindings are wrong.

The fix is to rebind each reference to the real SDK symbol and keep every body's behaviour as it is. The Crashlytics analytics hookup in `handle` becomes `Deferred.DeferredHandler.handle(Provider)` working on `AnalyticsDeferredProxy`. It registers through `AnalyticsConnector.registerAnalyticsConnectorListener`, still trying "clx" first and falling back to "crash". Inside the holder's lock it reads `breadcrumbHandlerList` and sets `breadcrumbSource` and `analyticsEventLogger`, and `Logger.DEFAULT_LOGGER` replaces the logger. The Branch callback becomes `BranchUniversalReferralInitListener.onInitFinished`, and it reads `BranchError.getMessage()` where it used to read an opaque field. The rules-model download path moves to `Model.mapping`, `Utils.getMlDir()`, `MTensor`, `ModelManager.Task`, `FileDownloadTask` and `CrashShieldHandler.isObjectCrashing`/`handleThrowable`. The feature callback becomes `onCompleted(boolean)`, which builds `ErrorReportData` and writes through `InstrumentUtility.writeFile`. The report-enqueue continuation uses `CrashlyticsReportWithSessionId.getSessionId()` and `getReportFile()`.

I could write thin adapter classes under the old names and leave this file alone. That would only hide the mismatch and add a layer that has to track SDK changes. Other callback classes in the project, like `CallbackAdapter` and `CallbackHandler`, are being moved to real SDK names at the same time, so rebinding here directly stays consistent with them.

One trap is a name clash. `com.facebook.appevents.ml.Utils` is imported for the model loader, and the continuation executor lives in `com.google.firebase.crashlytics.internal.common.Utils` as `TASK_CONTINUATION_EXECUTOR_SERVICE`. The second one therefore has to be written fully qualified. The `StatusCallback` slot in the implements list is replaced by `com.huawei.hmf.tasks.OnFailureListener`. I still need to check that the body serving that slot matches that interface's `onFailure` signature, and whether the `callbacks.StatusCallback` import is still needed. The `SharedPreferencesUtil` import moves from the bonuslink package to `air.com.my.callefen.util`. Other bonuslink imports, such as `ForkedTooltip` and `MelviNorFragment`, stay as they are. Because the dispatcher casts `target` per kind, every rename must keep the cast types lined up with what callers actually pass. A mismatch still shows up only as a ClassCastException at runtime.

Outside this file, the callers that construct `CallbackDispatcher` with a given `kind` and register it with an SDK should probably be checked to confirm they now hand it to the matching real interface. Any code that set `pendingHandlers` or the old holder fields also needs a look, since those fields now go by different names.

For tests, the first bar is that the class compiles against the real SDKs. Beyond that, a test of `handle` with a fake connector should confirm the "clx" registration path, the fallback to "crash" when "clx" returns null, and that the collector receives every handler already queued on the holder. For the model path, a small little-endian weights file should decode into `MTensor` entries and produce a `Model`. When `isObjectCrashing` reports `Utils` as crashing, nothing should be decoded and no download should be scheduled. The Branch init failure path should log the error's message text.